PlayerControlAction still refers to the auth mode type by its old name, AuthMode, while the auth screen state is now modelled as auth.AuthPage. The action should build its initial auth state from that type, so the widget compiles and stays consistent with the rest of the app.

Right now PlayerControlAction.invoke() declares a local of type AuthMode. It sets it to REGISTER when the isPlaying flag is true and to LOGIN when it is false. It then returns ComposerKt.stateOf(authMode, SetStateLambda.INSTANCE), so each call gives a fresh state. Other code, such as the shared widget content, now imports auth.AuthPage and reads status values as that type, so state built from AuthMode would not match what consumers cast to. The fix is a straight type swap: change the import, the local's declared type, and the two constants to AuthPage.REGISTER and AuthPage.LOGIN. I keep the local named authMode to keep the change small.

This assumes AuthPage has both REGISTER and LOGIN constants. That still needs a look, along with their order, because at least one consumer maps the StatusType ordinal (AuthPage under an import alias), and an ordinal above 2 throws. A test should check that the flag picks REGISTER when true and LOGIN when false, and that the returned state holds an AuthPage value. I still need to check for any remaining AuthMode references elsewhere.